When a board screen is destroyed, its adapter is sometimes not released, because the adapter field can already be null after the activity finishes. Separately, the item decoration the activity keeps and later clears is not the one attached to the list, since a second one is created. Both leave resources and adapter references behind, so cleanup should reliably reach the objects the list actually uses.

In onCreate I store the result of BoardUtils.createItemDecoration(adapter) in itemDecoration, then call createItemDecoration again and attach that second instance to recyclerView. In onDestroy, itemDecoration.clearAdapter() therefore runs on an instance the list never used, while the attached one keeps its adapter reference. The fix is to attach the stored field. In onDestroy, release only runs when the adapter field is non-null, and the comment already notes it may be null after finish. That skips release in exactly that case.

The list still holds its adapter, so I release through recyclerView.getAdapter(), checking that it is a BoardAdapter before the cast, and then null the field regardless. I could add a null check for the field alongside, but the list's adapter is what actually has to be released. A test should confirm that release happens when the field is already null, and that the attached decoration is the one whose adapter gets cleared.